The project is consolidating its helper classes. The in-house logging and "open this file" helpers are being retired in favour of the shared utility library and a single file helper. Sibling screens have already moved over. The project-details file bottom sheet still uses the old helpers and the old download directory, so it will break once they go. It also stores per-user downloads in a different place from the rest of the app.

This sheet should open and store files the same way the other screens do. Its "查看" (view) action must still find the exact file that its download action saved.

In this fragment, the "查看" branch builds a path and hands it to OpenFileUtil.getOpenFileIntent. The path is ResourcesUtils.getDownloadDir(), then the file name without its extension via getFileNameWithoutExtension, then InfoConst.getLoginId(), a dot, and the extension. The download branch builds the same string for fileInfo.setLocalUrl. The comment there spells out the contract: "report.pdf" with login id "42" becomes "<dir>report42.pdf", one copy per login. The file also imports the project's own LogUtils. BottomNewProDetailsFileMoreFragment and other screens are moving to FileUtil.openFile and blankj's LogUtils, so this file has to follow or it will not build.

I will switch the open call to FileUtil.openFile and the logging import to the blankj class. I will also change both path constructions, in the view branch and in setLocalUrl, to ResourcesUtils.getOtherDir() and removeFileExtension. The two must change together. If only one moves, "查看" points at a file that was never written. I considered wrapping the old helper names instead of touching the callers. I am not doing that, because the sibling fragment already calls FileUtil.openFile directly and keeping two entry points defeats the consolidation. The null check on the returned intent stays, since openFile may still return null for files it cannot handle.

Edge cases need a look. Copies already saved under the old download directory will no longer be found at the new path. I should check how tvAction comes to read "查看" and whether that check uses the same path. A name with no extension would still get a trailing dot from both expressions, which is consistent but odd. Any LogUtils calls in this file must match the blankj signatures. A test should pin down that the view path and the stored local URL are identical for a given file name and login id, and that both sit under the new directory.